The manager tests navigate the app the way a user does: they tap a tile on the main screen, open the tab host and switch tabs. Each test class borrows these steps from StartTest or keeps its own copy of the tab-switching code. The duplicates can drift apart. I want a single shared set of screen-driving helpers that every manager test uses, so navigation behaves the same in every test.

In this memory-and-monitor test, openTab asks StartTest to start the main screen and tap a tile. It then builds the host activity, checks the tab in the topMenu RadioGroup, idles the main looper, casts the host to ActivityGroup and returns its current local activity. TaskManagerActivityTest and CleanUpManagerActivityTest each keep a private showTab with the same body, and SettingsManagerActivityTest repeats it inline. Navigation helpers that live in StartTest also couple unrelated tests to that test class. I'm moving startMainScreen, tapTile, showTab and the row-menu choose into a plain utility class, Screens. showTab there takes an ActivityGroup, so one version serves every tab host. Typing it to one particular manager would bring back the per-class copies.

Here openTab shrinks to a tile tap followed by showTab on the built host, cast to ActivityGroup. The RadioGroup import goes away, and ActivityGroup is imported instead of being written with its full name. The steps and their order stay the same: check the tab, idle, return the current activity. So the tests should assert what they did before, and their passing again is the real check. StartTest probably still needs a look, to see whether it now calls Screens or keeps its own copies. The other users of it also have to switch over.